Local variables across the app's activities have cryptic or misspelled names, such as a lookup string called "str" in the phone-number watcher and "mttent", "se" and "blnc" elsewhere. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In TelActivity's onTextChanged, the trimmed text from mobileInput goes into a local called str. The code checks whether its length is exactly 8, then appends it to NetUtils.nameLookupUrl as the "baseUrl" parameter of a RequestTask tagged "getnametel". The name str says nothing about the value, which is the phone number being looked up. I am renaming it to number in the declaration, the length check and the URL concatenation, and nothing else. The exact-8 condition, the endpoint and the task setup stay as they are.

This is part of a wider naming cleanup in LoginActivity, NotesActivity and the report screen, so I keep each rename strictly local. No field, parameter key or resource id changes, because the server probably depends on keys like "clientlogin". A behavioural test is not really needed. It is enough that the project still compiles and that the name lookup fires once the trimmed input reaches 8 characters.